The trading-list test describes each row by reading which operate buttons are visible, and it only looks when the row's bottom container is visible. The description should report only buttons a user can actually see, based on each button's real on-screen state. It should not depend on one particular container's visibility flag, so the test keeps working if the row layout changes.

Right now the row summary in TradingTest first checks that R.id.bottom has getVisibility() == View.VISIBLE. If it does, it appends the text of every operate1..operate5 button whose own visibility is VISIBLE. That ties the test to the layout: it assumes bottom is the only ancestor that can hide the buttons. It also checks only direct flags. If some other ancestor between the button and the row is GONE or INVISIBLE, a button with its own VISIBLE flag still gets reported. Neighbouring tests are also moving off raw visibility flags toward isShown() and visible text.

So I will drop the bottom check and test each button with isShown(). That walks the whole ancestor chain, so a hidden bottom still hides its buttons, and so does any other hidden parent. The expected strings for rows whose bottom is hidden should stay the same, because isShown() is false for those buttons too. One case needs a look: isShown() also depends on the row being attached to the window. Each row is taken from the list with row(list, i), so it is probably attached, but I should confirm that.